Printing through the ICC swipe adapter does not work. Any call to printInfo immediately reports NOT_SUPPORTED back to the delegate, even though the device service the adapter is bound to has a printer. Callers such as the payment app cannot print receipts on these terminals. The adapter should send the print instructions to the device's printer, honouring the requested number of copies, and report the real outcome to the delegate: success, out of paper, or failure. That outcome must arrive once the printer actually finishes, not when the request is submitted.

Right now `printInfo(int type, String printInfo)` ignores both arguments and calls `SwipeUtils.notifyPrintInfoResult` with `PrintInfoResult.NOT_SUPPORTED`. The rest of the class already routes hardware calls through `call(new ServiceCall(){...})` against the bound `DeviceService`. So printing should go the same way. I get a `Printer` with `Printer.Stub.asInterface(deviceService.getPrinter())` and hand it an Intent. The `content` extra carries the page, and `pageCount` carries `type`, which here means the number of copies. The service wants the page as HTML, while the caller sends the UMS print instruction string. I'll put that conversion in a separate `PosPrintUtils` helper with `buildHtml`, which keeps the markup logic out of this class.

The hard part is the result. `startPrint` only queues the job, and the device service reports completion later as a broadcast. I could call notify straight after `startPrint`, but that would say OK before the paper comes out and would never catch a paper-out error. So the class should own a `PrinterListener`, built in the constructor with the context. Its `onFinish(int result)` maps 0 to OK, 0xf0 to NO_PAPER, and anything else to FAIL. The listener reads `delegate` when the broadcast arrives, not when it is built, so it uses whatever delegate is current at that point.

Lifecycle: the broadcast is scoped to the login session. After `deviceService.login(intent, loginBinder)` succeeds, the service probably writes a `loginId` back into that same Intent. I start the listener with that id before setting `service`. In the teardown path where `service` is nulled, I stop the listener. Edge cases: if `loginId` is missing, `start` gets null, so I need to check how `PrinterListener` deals with that. `start` and `stop` should also be safe to call twice if login or teardown happens more than once. If `call` fails because no service is bound, I'd expect its existing error path to tell the delegate. I should confirm that path gives a print result and not just a general error, or the caller could wait forever.

Other work is outside this class: the `PosPrintUtils` helper itself, and the `Printer` and `PrinterListener` API types, if they aren't in the project yet. Tests should check that `startPrint` gets the HTML content and the `pageCount` equal to `type`. They should also check that a finish broadcast with 0, with 0xf0, and with some other code gives OK, NO_PAPER, and FAIL. Finally, no result should reach the delegate after teardown has stopped the listener.